The deposit item screen still draws its pieces through the older UiKit helpers: the bottom padding scale, the card surfaces and the styled caption text. Other screens, such as the stake card list and the clients panel, are moving to one shared set of UI components. Because of this, the app keeps two parallel helper families that can drift apart in spacing, surfaces and text styling. The deposit screen should use the shared components so it matches the rest of the app. Its layout, text and behaviour should stay exactly as they are now.

DepositItemContent builds its column with a bottom padding from UiKit.scaledDp(24, composer). It wraps the deposit form and the totals preview in UiKit.surface, and it ends with a bilingual offline caption drawn by UiKit.text. The other screens in this migration already swap their helper calls one for one: scaledDp becomes toolbarHeight, and text or label becomes StyledText, all on UiComponentsKt. They keep every argument and both trailing int masks as they were. The replacement name toolbarHeight reads oddly for a bottom padding, but the other screens use it in the same place. So I treat it as the shared equivalent and pass the same 24.

I keep this a straight call-site substitution rather than adding wrappers or changing parameters. The argument lists and masks stay identical: (…, composer, 1769520, 29) for the form card, (…, composer, 1572864, 63) for the totals card, and (…, composer, 27696, 32) for the caption. That only works if the new functions take their parameters in the same order and with the same default-bit layout as the UiKit ones. I still need to check that for SurfaceCard and StyledText. If the order differs, a mask silently picks the wrong defaults. One example is the elevation 28 combined with the true flag on the form card. The totals card still receives a possibly null updatedTotal when the computation fails, and that path stays untouched.

Comments elsewhere that name the old helpers, like the note about UiKit.itemModifier, probably need a look. Whether UiKit can be removed depends on other files still calling it. A test or screenshot check should pin down several things. The column should keep the same bottom padding. Both cards should keep their elevation and shape. The offline caption should show the same French and English text, still full width, in caption style with the secondary text colour.